In ForwardingSendActivity, activity results are written and checked as the raw number -1. Comments have to explain that -1 means RESULT_OK, and readers have to remember it. The code should say RESULT_OK by name wherever it sets or checks this result, so the intent is clear and matches the other screens being cleaned up the same way. Behaviour must not change.

Today ForwardingSendActivity uses -1 for the success result in two places. The first is when controllerType is 1 or 2 and the picked ForwardingData is returned through setResult before finish(). The second is in onActivityResult, which only handles the forwarding branch when resultCode equals -1 and controllerType is 0. Nothing is wrong in behaviour, since -1 is the value of Activity.RESULT_OK. The comments carry "(-1)" only because the literal does not explain itself. I will use RESULT_OK in both places. Because the class extends an Activity subclass (MessageBaseActivity), it probably inherits the constant without qualification, as ShareShopActivity does. I will also drop "(-1)" from the comments, since the name makes it redundant.

I am not adding a local constant or helper: the framework constant already exists and is what the related screens use, such as Activity.RESULT_OK in ExpressionPkgStoreFragment and RESULT_OK/RESULT_CANCELED in ShareShopActivity. The value stays the same, so callers that compare against -1 are unaffected. A test only needs to confirm that types 1 and 2 still return RESULT_OK with the "msg_return_share_profile_card" extra, and that a result other than OK, or a controllerType other than 0, still skips the handling.